SportMenuTest assumes nothing is listening on the app's configured feed port, but that port can be taken by another test's feed server or a stray process. The menu test should run with the port reliably free, so it stays deterministic whatever runs alongside it.

SportMenuTest checks that the action-bar menu opens, lists the sports, and switches sport on a tap. It relies on nothing answering on the app's port while it runs, because the menu is read before any sport list feed is fetched. Today nothing guards that. SportsAndSectionsTest starts a real FeedServerProcess on the port the app's config names (127.0.0.1:8080), and other tests probably do the same. If the classes overlap, or a server outlives its class, the menu test could read a live feed and become flaky.

I'm adding a class-level JUnit rule, FeedServerProcess.fixedPort(), as a static @ClassRule TestRule. It reserves the fixed port for the whole class, so port ownership is handled in one shared place rather than by each test. SportsAndSectionsTest gets the same rule and now starts its server with an explicit start(8080). The rule should let a server opened inside the class take the port, while keeping it free for classes that start none. The test should pin down that the menu behaves the same while nothing binds the port.